Repositories still open the database through the old getDatabase() accessor and build Ayat with the old field names. The database accessor has changed and the Ayat model is being renamed, so AyatRepositoryImpl has to compile and behave as before against them.

AyatRepositoryImpl gets its writable database from context.getDatabase() and builds each Ayat with index and juz arguments. The db package now exposes a database property on Context in place of that function. The domain model is also being renamed: Ayat takes id and juzNumber, Juz takes firstSuratName, firstAyat, startAyatId and endAyatId. Callers such as ReadSingleSuratViewModel and the new last-read shortcut already read ayat.juzNumber, so this file no longer matches either API. I'm switching the import and the db initialiser to context.database.writableDatabase and renaming the two constructor arguments. The values passed in stay the same, so row parsing is unchanged.

SuratRepositoryImpl, JuzRepositoryImpl and WordByWordRepositoryImpl get the same accessor switch. WordByWordRepositoryImpl also moves to the new AyatWordByWord parameter names. Its juz listing also has to group by surat and ayat number together. A juz spans several surat, so grouping by ayat number alone would merge verses that share a number. A test should check that listing by juz maps each word group to the ayat in the correct surat, and that Ayat.id and juzNumber carry the index and juz values from the database row.